When a sales receipt refreshes, the customer's fully qualified name is rebuilt from the customer's short name. Sub-customers therefore lose their parent path, and the display and stored value go wrong. The name should come from the customer's fully qualified id, consistent with the estimate screens.

In SalesReceiptRefreshTask.run, the code reaches the session's customer through QBOEditSRActivity.accessSession. It then overwrites fullyQualifiedName with CustomerManager.buildFullyQualifiedName(customer.name, true). Passing the plain name probably discards any hierarchy that fullyQualifiedId carries, so a nested customer gets a flattened name. QBOAddEstimateActivity makes the same call with name in its load, copy, resume and activity-result paths, and those need the same fix. The smallest correct change is to pass fullyQualifiedId instead of name, keeping the true flag and the assignment target.

The null behaviour stays as it is: a missing customer still throws NullPointerException, and the comment should say the name is now built from the id. I still need to check what buildFullyQualifiedName does when fullyQualifiedId is null for a freshly picked customer. A Robolectric test should create and edit a sales receipt and assert the stored customer reference and the values shown on the view.